When a user opens a contact's transfer from My Contacts, edits it as a CR favourite and saves, the app sends them to the favourites list, not back to the transfer they were in. They lose their place. Saving should return them to that contact's transfer amount screen.

Right now EditFavoriteCRViewModel works out listRoute only from the selected account type. An ACHAccount goes to the SV favourites screen and anything else goes to the CR favourites screen. The view model has no way to know it was opened from MyContactsTransferAmountScreen, so after a save from there it probably lands on the CR list. I'll have the caller say where it came from. MyContactsTransferAmountViewModel.onEditFavoriteClick adds an optional previous_screen query argument holding that screen's baseRoute. The edit route in the nav graph declares it as a nullable string that defaults to null, so existing callers don't change.

In the view model I'll read previous_screen from savedStateHandle and check it first. If it matches, listRoute becomes MyContactsTransferAmountScreen.route. Otherwise the existing account-type rule applies as before. A journey test should tap into a contact, edit the favourite, save, and check that the transfer screen's reason field is back on screen. I still need to check that the amount screen's route resolves without arguments once we navigate back.